The product counter on the product page offers a row of quick amounts, but no test checks that tapping one of them actually sets the order amount. A regression here would pass unnoticed. Add coverage showing that a tapped quick amount becomes the amount in the amount field.

The PdpTest suite already drives the counter through helpers like start() and openCounter("100100"). It checks things such as the list price and the quantity sent to the shop's basket. The quick-amount row has no test. That row is the RecyclerView with id recycler_view inside the counter. I want a test that taps one of its items and checks that the EditText amount_et then holds that value.

The row fills asynchronously, so I wait until childCount is above 2 before touching anything. Then I click the child at index 2 and wait for amount_et to read "3". That assumes the quick amounts start at 1 and go up by one. I should confirm this against the adapter rather than take it for granted. Using waitFor for the text keeps the check from depending on when the click gets handled. The test needs the RecyclerView import.